The accessors on the local data pipe have names that do not match what they return. The certificate accessor returns groups, and the sensor accessor is used to look up projects, zones and groups. Callers end up reaching for the wrong API by name. Each accessor should say what it provides, and every caller, including the light firmware refresh routine, should keep working unchanged.

Today `createConnection` in `RefreshLightFirmwareRevisionRoutine` calls `localPipe.provideLightApi()` in two places. The first loads the light with `getLight(bleMacAddress)`. The second, only when `light.firmwareVersion != nVersion`, writes back a copy holding the new firmware version and the value from `readIaReadyVersion`. The pipe accessors are being renamed so their names fit their contents, and the accessor that serves these light calls gets the daylight name. `provideGroupApi` is being reused for what the certificate accessor returned. Because of that, I rename outright and do not keep the old names as aliases: an alias would leave `provideGroupApi` pointing at two different things.

Behaviour must not change. Both the read and the write move to the same accessor, so the light is still fetched and updated through one API. Every other caller of the old names across the project has to switch at the same time, or it stops compiling. A test should pin two cases. When the parsed version differs from the stored one, the light is read and then updated with both the new firmware version and the IA-ready version. When the versions match, no update happens.